The view-state classes for our list screens still take adapter items as `MutableList<*>`, in `setAdapterItems`, `addAdapterItems` and the queued commands behind them. The view interfaces are moving to read-only `List<Any>`, so these overrides no longer line up with them. Presenters are also forced to hand over mutable lists just to refresh a screen. Every list view state, including the events files list, should accept a plain read-only list of items and replay it the same way as before.

Right now `ViewEventFilesList$$State` overrides `setAdapterItems` and `addAdapterItems` with a `MutableList<*>` parameter. It wraps the argument in `SetAdapterItemsCommand` or `AddAdapterItemsCommand`, and both commands store the same type. Both use `AddToEndStrategy`, so a set followed by two adds replays as three calls in order. Once `ViewEventFilesList` declares `List<Any>`, these overrides stop matching the interface, and the commands' `apply` would pass the wrong type into `mvpView`. The fix is to retype the two overrides and both command constructors to `List<Any>`. Nothing else in the body needs to change: the commands still hold the reference and the strategy stays the same. I could keep a star projection like `List<*>`, but that would still fail to match the interface signature. Copying the list into the command would change replay semantics that the neighbouring `ViewEventSpeakerList$$State` documents, namely that the reference is stored and not copied. So I won't do either.

The same retype goes through the sibling states: cards, agenda resource, agenda speaker list, event speaker list and links list. Cards keeps its nullable `List<Any>?`, because its view allows null. Callers that currently build `MutableList` still compile, since it is a subtype of `List<Any>`. Callers holding `List<*>` probably need a look. A test should pin down that a set plus two adds, replayed onto a fresh view, produces those three calls in order with the identical list references.